Network responses and transport failures for profile-related requests can crash the app when the screen that would receive the result has not registered its callback slot, or has cleared it. Today only the state and district lookups tolerate a missing listener, and only on the success path. Every other request type, and every failure path, assumes a listener is present. A response that arrives after the user leaves a screen should simply be dropped. It should not throw. Callback behaviour when a listener is present must stay exactly as it is.

In `onNetworkResponseReceived`, each request type parses the body with Gson into a pojo field, with PROFILEEDIT and UPLOADKYCIMAGES sharing `mEditProResponsePojo`. If the result is non-null, it reads the reason code: 1 leads to the success callback, 2 to the session-ended callback, and anything else to the failure callback. According to the method's doc comment, STATE and DIST check their listener for null before parsing. PROFILE, PROFILEEDIT, IFSCCODES, GETKYCIMAGES, UPLOADKYCIMAGES, EDUCATIONGET and EDUCATIONUPDATE check only the parsed pojo and then call straight into `mProfileResponseListener`, `mEditProfileResponseListener` and the other slots. `onNetworkResponseFailed` is worse, because it checks no listener at all, not even for STATE or DIST.

The cause is timing. A request is fired while a screen is alive, and its response or failure comes back later. If that listener slot is null by then, or was never set for this request type, dereferencing it throws a NullPointerException inside the network callback. Where the slots get set and cleared still needs a look. Either way, the manager should not rely on callers keeping every slot populated.

I could copy the STATE/DIST style and check the listener before parsing. I'd rather fold the listener check into the existing pojo null check, so each condition reads as "pojo non-null and listener non-null". That keeps the change small and the branch shapes the same. It also means the pojo field is still assigned from the response even when nobody is listening. Anything that reads those fields afterwards probably expects them to be current, and skipping the parse would quietly change that. The two orderings differ only in whether parsing happens, so I'll state the difference in the doc comment rather than unify them. For the failure path, a plain `if (listener != null)` guard around each call is enough. I don't want no-op default listeners or an early return at the top. Defaults would hide the slot semantics, and a single top-level check can't work because the types map to different slots.

Some edge cases. GETKYCIMAGES shares `mProfileResponseListener` with PROFILE, and UPLOADKYCIMAGES shares `mEditProfileResponseListener` with PROFILEEDIT. The guard must use the same slot the branch calls, which for those two is the shared one. The second chain in both methods starts with a fresh `if` rather than `else if`, so both chains are evaluated. That is harmless because the types are distinct, and I'm leaving it as it is. EDUCATIONUPDATE and GETKYCIMAGES compare a String reason code. That comparison stays untouched; only the guard changes. An empty body still yields a null pojo and no callback.

I'll update both doc comments. The received-side comment will say that a null listener slot gets no callback, with STATE and DIST checking before parsing and the others after. The failed-side comment will say that a null slot is silently skipped. No other file needs to change, since the listener interfaces and the way callers register stay the same.

Tests should cover every request type with its listener slot null, on both success and failure. Each should run without an exception and without any callback. With listeners set, the existing mapping must still hold: reasonCode 1 gives success, 2 gives session-ended, and other values give failure, including the String-coded types. Failures should still reach the matching error method, and GETKYCIMAGES should still report through `onProfileErrorresponse`. An empty body should still produce no callback. If the parsed pojos are reachable through getters, it's probably worth asserting that they are populated even when the listener is null.